The API base URL is hard-coded in both Retrofit clients, so the app always talks to the production service. Developers and tests need to point it at another server, such as a staging or local mock, without editing source. The production default must stay unchanged.

Right now the file builds two Retrofit instances: baseRetrofit on the plain httpClient and retrofit on authHttpClient, which is derived from httpClient via newBuilder. Both pass the same literal production URL to baseUrl. Nothing can be redirected at runtime, so pointing the app at a mock server or a staging host means changing code. I want one override that moves both instances together. If only one moved, authenticated and unauthenticated calls could silently go to different hosts.

The lightest hook is a JVM system property, shake.baseUrl, falling back to the current literal. It can be set on the command line or from test setup before these top-level vals initialise. A config file or constructor injection would be cleaner, but it means threading a value through code that is built as file-level singletons. The property is read once, when each val initialises, so setting it later has no effect. A test should probably set it first. Retrofit requires the base URL to end with a slash, so a bad override fails fast when the instance is built, and that is acceptable. Other files likely need the same treatment or a note on how to set the property. A test should set the property to a local mock server and check that requests from both clients reach it. It should also check that, with the property unset, the production URL is used.